SpenProDrawingActivity leaks after it is destroyed. Popup views that belong to the drawing screen stay registered under the activity, and those views hold the activity. Each configuration change or exit of the screen leaves an old activity in memory. The screen's popup state should be released when the activity is destroyed.

In its destroy path, SpenProDrawingActivity already unregisters a network callback and then reads the timelapse visibility helper and isFinishing. It never touches the popup layer bookkeeping. PopupLayerManager.instances appears to be a shared map keyed by the activity, and its values hold the popup views. Those views reference the activity, so the entry keeps the activity reachable from a static root. The manager probably gets created elsewhere through code I still need to check, but nothing removes the entry. I will remove the entry for this activity inside a synchronized block on PopupLayerManager.instances, since other code likely guards the map with the same lock.

The removal happens on every destroy, not only when isFinishing is true. A recreated activity is a different key and builds its own manager, so keeping the old entry across recreation only leaks. A test should destroy and recreate the activity and assert that the map no longer holds the old instance. It should also assert that the old activity becomes collectable.